The base list adapter keeps its items in a private, final list, so a subclass cannot swap in its own list or reach the items except through the public getters. It also cannot load a picture the way rows do: the image helper exists only on the base view holder. Adapters for the feed and community lists need both. The goal is for subclasses to reach and replace the item list, and to load a picture from adapter code with exactly the holder's behaviour: the server's thumbnail form when one is given, and an empty address clears the view.

Today the adapter holds its rows in `dataList`, which is private and final. Subclasses get to it only through `getDataList()`, which hands back the live list, and through `getItemData(position)`. They cannot assign a different list. Every mutator (`addItem`, the two bulk appends, `removeItem`, `clearItems`) works on that one field and sends the matching notify call. Picture loading lives in `BaseViewHolder.setImgHead`, an instance method. Adapter code that wants to load an image outside a holder therefore has no way to do it except copying the loading logic.

My plan has two parts. First, turn the field into a protected, non-final `mDataList`, named to match `mLayoutInflater`, and point every internal use at it. The public methods keep the same bodies and only use the new name, so existing callers of `getDataList()` and the add/remove methods are unaffected. Second, move the body of the holder's `setImgHead` into a static `loadImage` on `BaseViewHolder`. The holder's method then delegates to it, and so does a new `setImgHead` on the adapter with the same signature. I prefer one shared static helper over copying the Fresco loading code into the adapter, because two copies would drift on thumbnail formatting and on clearing the view for an empty address. `loadImage` is package-private, so this depends on `BaseAdapter` sitting in the same package as `BaseViewHolder`. I still need to confirm that. If it doesn't, the helper has to be widened.

Opening the field brings some edge cases. A subclass that assigns null breaks `getItemCount` and every mutator, because nothing guards against it. The doc comment should make clear that the list is expected to be non-null. A subclass that swaps the list has to send its own notify call. Any caller that kept an earlier result of `getDataList()` now holds a stale list, and that is worth a look in the screens that cache it. The adapter's `setImgHead` inherits whatever the shared helper does with a null view or an empty url.

Tests should pin down that after replacing `mDataList`, `getItemCount` and `getItemData` reflect the new list. They should also check that the existing notify positions are unchanged: an insert clamped to the end, removal followed by a range change over the following rows, and the bulk append that also refreshes the previous last row. The holder's and the adapter's `setImgHead` should give the same result for a normal url, an empty url and a null view.